The sub-clock preview controller clears the GIF view's background with a bare zero. This is correct but hard to read, and it doesn't match the cleanup elsewhere that replaces magic numbers with named Android constants. The transparent intent should be explicit, with behaviour unchanged.

In SubClockPreviewController the GIF preview view gets setBackgroundColor(0) in two places. One is in the branch where types 3 and 4 reset to a fresh transparent GIF view. The other is in the image-preview path, just before the drawable is set and the view is made visible at alpha 0. Zero is ARGB fully transparent, so the code works, but the reader has to know that. The comment even says "transparent", and the literal doesn't. Related files are swapping 2 for View.IMPORTANT_FOR_ACCESSIBILITY_NO and 66 for KeyEvent.KEYCODE_ENTER, so this is the same cleanup.

I'll use Color.TRANSPARENT rather than a hex literal such as 0x00000000, because the framework constant names the intent and its value is exactly 0. Nothing observable changes. The one thing to check is that android.graphics.Color is imported in this file. If it isn't, I need to add it, the same way SelectorViewBuilder needed a View import. A test only needs to confirm that the GIF view's background stays transparent in both paths.